Painting the shaded background crashes when the area is wider than a row of the colour table, because it reads past the end of the row. The text colour setting also fails to build. The background should paint at any width, with black text on top.

The paint loop runs x from 0 to w and, for rows with y below ilen, reads this.shades[y][x]. Nothing ties w to the length of each row of shades. When the painted width is larger than a row, the lookup runs off the end and painting stops with an exception. I want the extra columns to repeat the row's last colour, so I clamp the column with Math.min(x, shades[y].length - 1). The other choice is to skip those pixels, but that would leave a gap at the right edge. I leave the y bound alone, since rows at or past ilen already go to the separate "want to draw middle" branch. A row of length zero would still throw. The table probably never has empty rows, but that still needs a check.

The text colour is set with Graphics.BLACK. The lcdui Graphics class probably has no such colour constant, so I pass the RGB value 0x000000 to setColor directly, the same way the nearby 0x6a6a6a is passed. A test should paint with w larger than a row and expect the last colour repeated and no exception. It should also confirm that the text is drawn in black.